The mall tests cover buying a gift coupon, buying a product and paying, and topping up a fuel card. Nothing checks the 人才商城 tile for a user who is already bound to WeChat. That user should not see the 微信授权 dialog. The mall app should open straight away in the H5 container with the configured app id. Without a test, a regression in this path would go unnoticed. G8 should be covered end to end.

BuyGoodsTest already drives the mall flows: F2, F1, F3, and F7. It uses helpers such as tile, text, await, and RegisterJobTest.next, and it logs in through LoginPswActivity. None of these tests covers the case where the user already has WeChat authorised. That is the case where tapping the 人才商城 tile, tile(0), should skip the authorisation dialog and launch the mall. SecurityJobsTest now relies on a seeded WeChat-bound user, 13800138003 with password Talent2024, in seed/users.json, instead of binding one through NetUtils. I can reuse that same account here rather than performing a binding inside this test.

The new test starts from a clean slate with PreferenceUtils.clearAll(). It then logs in as the bound user through RegisterJobTest.logIn on a freshly set-up LoginPswActivity. Next it clears any activities the login queued, so that only what the tile starts gets checked. After tapping tile(0), it waits until a started activity appears. It asserts that the activity is H5Activity and that its appId extra is "YOUR_MPAAS_APP_ID". Checking the intent, rather than looking for a missing dialog, confirms the positive outcome directly. If the 微信授权 dialog appeared instead, nothing would start and the await would fail.

The class needs a new import for PreferenceUtils, and the class Javadoc should mention G8. Clearing preferences first matters because other tests in the class log in as a different user. A leftover session could hide whether the binding is really read from the logged-in account.